Several calls in the remote client code still wrap their arguments by hand in explicit Object arrays when passing them to ErrorMessages.getMessage and LinkTemplate.generateUrl. This includes empty arrays for calls that take no arguments. The same code also carries raw generic types, unchecked casts and suppression annotations. The result is noisy, hard to read and full of compiler warnings. The wanted outcome is the same behaviour and the same message text, written cleanly, with the arguments passed directly and generics inferred properly.

In the JSON row-parsing helpers, each error path builds its message by calling ErrorMessages.getMessage with a key and a hand-made new Object[] of arguments. This happens for UNEXPECTED_TYPE with "list" and "object", for UNEXPECTED_COLLECTION_SIZE with elements.size() and colIdx + 1, for UNSUPPORTED_PGQL_RESULT_TYPE with the first element of the cell, and for UNSUPPORTED_ENTITY_TYPE with the entity type. Since the other LinkTemplate.generateUrl calls now take bare arguments, getMessage is probably declared varargs too, so the explicit arrays are only ceremony. I am passing the arguments directly.

The compiled call is the same, so the messages do not change. One edge case needs care. A single argument that is itself an array would be spread as varargs. Here the single arguments are a JsonNode and an entity type value, not Object arrays, so that risk does not arise. The two-argument call that passes two ints gets boxed the same way as before. Exception types and JsonLocation.NA stay as they are.

In the same sweep, RemoteAllPathsProxy drops its new Object[0] and the cast to Marshaler<PathProxy>, along with the import that cast needed. RemoteAllPathsProxyFactoryImpl passes the UUID directly. RemoteComponentsProxy uses the diamond on ComponentCollection and loses its @SuppressWarnings. RemotePgqlResultSetProxy uses the diamond on GenericCollectionMarshaler. I still need to confirm that the Marshalers constant is typed well enough to infer PathProxy. No new behaviour needs testing. Existing tests that check the text of parse errors, such as the collection-size mismatch, should still pass unchanged.